Dissolving a group fails silently when the server answers with an error status such as a 404. No toast appears, so the user cannot tell whether anything happened. Separately, when the last of a user's groups is dissolved from another device, the groups screen keeps showing the stale group from the cache. The server now returns an empty list, but the next load still shows the old group first. A failed dissolve should say "删除群组失败" and keep the screen open. An empty list from the server should empty the cached groups, so the group list matches reality.

In `GroupManagerImpl`, `cacheGroups` returns early when the list is null or empty, before it clears `_sCachedGroupList`. When the server sends an empty `data` array, `groupList` stays null. `saveGroups` writes that null to prefs, but the in-memory map keeps the old groups, and the next screen shows those first. I want the server's answer to be authoritative. So I clear the map first and only then return on empty input. I could instead drop a group from the cache when the user dissolves it locally. That does not cover a dissolve from another device, though, which is exactly the stale case. `clear()` has a related problem: it empties the map but leaves it non-null. A later instance never reloads from prefs, which probably matters for whichever host logs in next, so `clear()` should set the map back to null.

For the dissolve call, the response handler only reports failure inside its success-status branch. When the outer check fails, the callback is never called, so no toast appears. That outer check is probably the HTTP status. I add the missing else so it reports "删除群组失败". The already-gone case should still reach "群已解散" as before.

For tests, I reuse `FeedJobsTest.pointApiAt`, which has to become package-visible. I point it at a path that answers 404, expect the failure toast, and restore the URL in a finally block. Then I delete the group from another device and check that "群已解散" shows and the activity is not finishing. A second test creates a single group, loads `GroupsActivity`, and deletes the group on the server. It then opens the screen again and expects the `empty_as_well` text. It also checks that a fresh `GroupManagerImpl` reports an empty local cache, since that cache is what the next load shows first.